The status effect renderer has a small readability wart in both of its layouts. It reads the amplifier into a local variable, then ignores that local and calls getAmplifier() again when it builds the level number. The behaviour is correct, but the duplication invites the two reads to drift apart. I'd like the level text to come straight from the value already read, with the on-screen output unchanged.

In both layouts, StatusEffectRenderer stores effectInstance.getAmplifier() in a local named amplifier. It tests amplifier > 0 to decide whether to show a level at all, then builds the string from effectInstance.getAmplifier() + 1. So amplifier 0 shows nothing and amplifier 1 shows "2". The comment in the first layout already explains this. Using the local in the string is the obvious fix, since it is already in scope. It also makes the test and the shown number clearly come from the same value. I'm keeping the empty-string fallback and the ternary as they are, so nothing about where or what is drawn changes. This sits alongside similar tidy-ups elsewhere in the project, such as redundant casts and qualifiers, and a misspelled heart-container constant. None of those touch this file's logic.

There are no edge cases to speak of. The only way the results could differ is if getAmplifier() returned something different on the second call, which is probably not the case for a plain getter. To pin this down, a rendering check should confirm three things in both the compact and the list layout: amplifier 0 draws an empty level string, amplifier 1 draws "2", and amplifier 4 draws "5".